When a user edits an update-and-disconnect field that has no confirm tag and then tabs out, the new value is never written back. The disconnect warning may appear and be accepted, yet the data source still keeps the old value. Only fields tagged confirm="true" reach the write path today. A plain edit should save once the warning is accepted. The confirm tag should only mean that a password field must be confirmed before its value is written.

In focusLost, once the value is known to have changed, the update runs only when confirm is set and the field is either not a PasswordField or reports isConfirmed(). dialogOption starts at 0 and only the password confirmation dialog can raise it to 1, which is the only value that leads to a write. The result is that confirm off, or doConfirm false, means nothing is ever written. The comments and the Javadoc describe this as intended, but it is backwards: a field without the confirm tag should simply save.

I will change the guard so the update runs unless confirm is set and a password field has not reported confirmation. dialogOption will start at 1 when confirm and fo.doConfirm() are not both true, and at 0 otherwise. Under confirm, a blank value still leaves dialogOption at 0 and is not written, so that case does not change. I considered dropping the confirm check entirely. That would lose the password-confirmation requirement, so I will keep it but narrow it. The same focusLost logic appears in other versions of UpdateAndDisconnectField, so one copy gets the guard change and its comments, one the initialisation and its comment, and one the initialisation and the Javadoc.

The test builds a FieldObject with a DataFieldInfo whose value is "old" and a TestDataSource that records setFieldValue calls. It sets the text to "new" and runs focusLost on a daemon thread, because the disconnect warning blocks. It then finds the JOptionPane, answers OK_OPTION on the EDT, joins the thread, and asserts that exactly ["new"] was written, no more and no less.